The browser registration screen, like several other fragment screens, is currently inflated with a shared, generic binding class rather than its own. Each of these layouts should get its own binding type, while the web view's URL loading keeps its once-only behaviour.

Right now WebViewBindingImpl is final, and the mapper hands it out directly for the fragment_browser_registration tag. Its executeBindings reads the urlEvent. If `handled` is false, it sets it to true and takes `content`. An event that was already handled leaves content null, so uri is null and nothing loads. The mapper is moving to a layout-specific FragmentBrowserRegistrationBindingImpl, which probably wants to build on this class. So I drop `final` rather than copy the binding logic into a new class. The dirty-bit handling stays as it is: bit 1 reloads the URL, and the client is bound under mask 6.

The event type's fields are also being renamed to `flag` and `value`, so the reads here have to follow. That class, and any other code touching `handled` or `content`, still needs a look. The unchecked cast of an unhandled value to Uri stays the same. A test should pin down three things. The first binding loads the URL and a rebind with the same event does not. The browser registration tag yields the new impl. Any other tag still throws IllegalArgumentException.